The empty refresh footer still applies night styling through NightModeHelper. The rest of the app is moving to the central AppConfig night-mode check, so the footer should follow that same setting. In night mode it should look dimmed like the rest of the page.

PaperEmptyFooterView's initView calls NightModeHelper.applyTo(this), which ties the footer to a separate night-mode helper. Elsewhere, night mode is being read from cn.daltefen.paper.config.AppConfig. The audio icon view picks its animation from AppConfig.isNightMode(), and another file's AppConfig import moves to that package. Keeping the helper here would leave this footer on a different source of truth from its neighbours.

I'll drop the helper import and call, and in initView set alpha to 0.8f when AppConfig.isNightMode() is true. A plain alpha dim is the smallest thing that matches "dimmed like the rest of the page" without pulling in new theming. The check runs once, at construction. A footer that is already inflated won't update if the mode changes later, and the day case leaves alpha untouched. I still need to check whether other callers of NightModeHelper remain. A test should inflate the view in each mode and assert alpha is 0.8f in night mode and unchanged in day mode.